The shop notice screen fires a new notice request every time the scroll view hits the bottom. If the user bounces at the bottom while a page is still loading, the same page is requested again, and notices can show up twice. It also keeps asking the server for more pages after every notice has been loaded. And a response that arrives after the user leaves the screen still runs against a view that is gone. Paging should send one request at a time, stop once everything is loaded, and drop pending work when the view goes away.

Right now the scroll listener calls fetchShopNotice whenever scrollY equals the content height minus the view height. fetchShopNotice has no guard: it builds a ShopNoticeParam for the current pageNumber and subscribes with an Observer whose onSubscribe ignores the Disposable. pageNumber only moves when a successful response is handled. So any second bottom hit before that response arrives asks for the same page again, and the results probably get appended twice. pageLimit is stored from responses but never checked before a request, so scrolling after the last page still hits the network. The ignored Disposable also means a late onNext or onError can touch the adapter or show the connection-failed dialog after the view is destroyed.

I'll keep this in the existing Rx chain rather than moving it to the coroutine scope the fragment base offers, because the API call is already an Observable. A single boolean isLoading flag, checked at the top of fetchShopNotice, covers one-request-at-a-time. Next to it, if pageLimit is known and noticeList.size has reached its limit, I return early. When pageLimit is still null, before the first response, the request goes through as it does today. I'll store the Disposable from onSubscribe in a field instead of using a CompositeDisposable, since only one request can be pending at a time.

The flag has to be cleared on every path that ends a request. That means onNext, before the status check, so an error status still allows a retry on the next bottom hit, and onError, so a network failure doesn't lock paging forever. Disposing doesn't call onError, so onDestroyView disposes the request, nulls the field, and resets isLoading itself. The fragment instance can outlive its view on the back stack, and without that reset a recreated view could never fetch again. I'll also update the scroll listener comment to match the new behaviour.

A test should check four things. Two bottom hits during one pending request produce a single API call. No call happens once noticeList.size is at or above pageLimit.limit. An error status or a thrown error lets the next bottom hit request the same page again. Destroying the view mid-request delivers no callback, and a new view can still load.